The equals and hashCode methods on the appointment-list update bean throw NullPointerException whenever certain fields are null. These include appoint type, appoint id, expiry date, award type, prog id, cal base day, add and upt date/time, both RCODEs, al serno, par mon and par day. A freshly built or partly filled bean can crash a plain comparison, a collection lookup or a hash-based set. Both methods should accept null in any field: null matches null, null never matches a non-null value, and hashing never throws. The sibling beans with the same unguarded pattern need the same fix.

Right now equals compares every data field except rowid. A group of fields is checked with a bare call of the form sAppointType.toString().equals(other.sAppointType.toString()). If either side holds null, that call throws instead of returning false. The Javadoc admits this and lists the fields that must be non-null. hashCode has the same flaw: it starts with sAppointType.hashCode() and chains straight calls for those same fields, so a null anywhere in that group blows up on a HashMap put or contains. The other fields, such as sLmsInvoiceNo, sBonusId and sAprvStatus, already use a ternary null guard and are fine.

The cause is only the missing null handling. Nothing in the comparison logic itself is wrong. Nothing in the bean forces those fields to be set before equals or hashCode runs, and the Javadoc's "must be non-null" rule is a trap for callers. So I want both methods to be total over any field state.

For equals I'll replace each unguarded comparison with String.valueOf on both sides. That keeps the existing toString-based semantics, so fields still match by their string form just as before, and turns null into a comparable value without an exception. I could copy the longer ternary form the guarded fields use, but it is noisy and asymmetric to read. Switching to Objects.equals would quietly change the meaning from string comparison to the field type's own equals, which I don't want to touch here. For hashCode I'll use the pattern already in the method: (field != null ? field.hashCode() : 0). The 29 * result + hash chaining and field order stay the same, so hashes of fully populated beans don't change.

Edge cases: null on both sides now compares equal. Null on one side only compares unequal, because the other side's real string won't be "null". One corner remains. String.valueOf(null) is the text "null", so a field holding that literal string would compare equal to a null field, while hashCode gives 0 for the null and a nonzero value for the string. I should check whether the data can ever carry that literal before leaning on hash-based collections with such values. The identity shortcut and the instanceof check stay the same. rowid stays excluded from both methods.

The Javadoc on both methods needs trimming. The list of fields that must be non-null goes, and hashCode's remark that the unguarded fields must be non-null goes too. The comment about mutable fields and stale hashes is still true and stays. The same bare-toString pattern shows up in TbAppointListInfo, TbAppointListCancelInfo and TbAwardPbnldNegUptInfo, each with comments that warn about the NPE. Those get the same String.valueOf treatment and the warnings come out. Other beans in the project probably share the pattern, and I should sweep for them.

Tests should cover several cases. Two beans that are both entirely null in the formerly unguarded fields are equal and don't throw. A bean with null sAppointType against one with a value is unequal in both directions. hashCode runs on an all-null bean without throwing and matches for two equal beans. Fully populated beans keep the same equals result and hash value as before. Beans that differ only in rowid still compare equal with identical hashes.